UserInfo, the store that keeps the user's profile and flags (uid, session, gold, language, the various is-flags and so on), no longer builds against the preference store it extends. Its delegate fields and the setup in its static block use types that do not match what the store's factory now returns, or that lack the call used to bind each delegate to its property. The class should compile and wire every value as before: same defaults, same bind order, same table name and caching flag. Every screen that reads or writes user state depends on it.

The static block of UserInfo builds one delegate per stored value. For each, it calls PreferenceStore.preference with INSTANCE, a default, a null key, false and the mask 6, keeps the result in a local typed as ValueAccessor, and calls provideDelegate on it with the matching entry of $$delegatedProperties. Then it assigns that local to a static field typed as PreferenceDelegate. The getters later cast the stored value back to the default's type.

The store side has moved. PreferenceStore.preference now declares PreferenceProperty as its return type. Depending on the default's type it hands back a BooleanPreference, an IntPreferenceProperty or a ValuePreference. PreferenceProperty now implements ValueAccessor over PreferenceStore instead of PreferenceHolder, and provideDelegate, getValue and setValue all take a PreferenceStore as thisRef. provideDelegate is declared on PreferenceProperty itself. A ValueAccessor local probably does not offer it, and a PreferenceProperty cannot be stored in a PreferenceDelegate field without a cast. That mismatch is why UserInfo fails to build. Passing INSTANCE as thisRef is fine, because UserInfo extends PreferenceStore.

I could keep the ValueAccessor locals and cast each one to PreferenceProperty before binding. I could also cast the factory result to PreferenceDelegate for the fields. Both choices spread dozens of casts over code where the factory already states the exact type. A wrong cast would also only fail at class initialisation, which takes the whole singleton down with it. So I will type every static field and every local as PreferenceProperty, the type preference actually returns and the one that declares provideDelegate. The field is still assigned the local itself, not what provideDelegate returns, so the narrower field type is correct. These are raw types, as the existing fields already are, so nothing about generics gets worse. The PreferenceDelegate and ValueAccessor imports go, and PreferenceProperty is imported in their place.

I will not touch anything else in the block. The defaults stay as they are, including the ones callers rely on. birthday keeps "2002-01-01", name keeps "Visitor", gender keeps 1 and isAcceptCall keeps true. lastChatTimestamp stays at 0L, so it still takes the long path in ValuePreference rather than IntPreferenceProperty. The $$delegatedProperties indices stay paired with the same fields, 0 through 33. The assignments to cacheEnabled and tableName stay in the middle of the setup, so isCacheable and getTableName still only report their final values once the static block is done. The field named isShowAgreement keeps its name, without the Delegate suffix its neighbours have.

The same change set has CloseDialogListener calling setShowAgreement on UserInfo. I probably need to confirm that UserInfo's setter of that name writes through isShowAgreement. The remaining getters and setters further down still need a look for any leftover reference to the old delegate type.

A test should read every property on a fresh store and check it against its default, paying particular attention to the non-zero and non-empty ones. It should check that lastChatTimestamp comes back as a Long and that todayCharge, gold and the other int fields come back as Integers. It should then write a value to each kind, boolean, int, long and string, and read it back. That pins down both the delegate type chosen by preference and the binding done by provideDelegate.